DispatchingFunction crashes with an IndexOutOfBoundsException when a response carries an empty list where it expects at least one entry. This happens in the details list and in the node4 list. An empty list is a valid response and should be handled like a missing one. The dependent string fields (str7, str13 and the values read after them) should stay unset rather than the whole call failing.

In DispatchingFunction, two guarded chains fetch a list with getModelList and then read items.get(0). The first chain already checks each step for null: the details model, the list itself, the first item and its nested model. Only the first element is read. The gap is that getModelList can return a non-null but empty list, and get(0) then throws instead of letting the condition fail. The fix is to add a !items.isEmpty() check right after the null check in both places. That keeps the existing style of a single condition that short-circuits. An empty list then behaves like a null list, and str7 or str13 and the values read after them keep whatever they held before. I prefer this to wrapping the code in try/catch, which would also hide unrelated errors. It also beats restructuring into early returns, because the surrounding code relies on falling through.

The same pattern exists in IDxFunctionShapeOneObject for mutuals and mutualEdges. Those spots need the identical guard, and their comments should change so they no longer describe a throw. Tests should feed an empty list at each site and check that no exception escapes and the fields stay null. A one-element list should still populate them as before.